Opening an exhibitor's team from the team card's "see all" on the exhibitor page needs to work, both from an event's exhibitor list and from the community page's exhibitors card. Right now the members list only gets its view model factory and navigator if the host injects it before adding it, and this path has no host that does. The list should open and show every member of the exhibitor's team.

Right now ExhibitorMembersFragment extends PagedListFragment and has no Hilt base. Nothing in the fragment injects it. The generated FragmentGraph has injectExhibitorMembersFragment, and its doc says the host calls this before adding the fragment. That only works for hosts that know to do it. When ExhibitorFragment's team card "see all" routes through viewModel.onViewAll to the members screen, the fragment probably gets created by navigation. Its exhibitorMembersViewModelFactory is then never set, and its view models (the subtitle's screen context) can't be built. Rather than make every host inject it, I'll have the fragment inject itself. It will implement the component-holder interface (w30.c_2, the one that exposes Y0). A lazily built u30.f_2 component manager will resolve the activity graph. Y0() returns that manager's component. onAttach casts it to FragmentGraph and calls injectExhibitorMembersFragment after super.onAttach. I also override defaultViewModelProviderFactory so it goes through t30.a_2.b, which wraps the super factory the way the generated Hilt bases do.

Injecting in onAttach means the fields are set before onCreate reads args and before any view model is made. The FragmentGraph doc comment needs rewording to say the fragment calls this on attach. ExhibitorFragment needs to forward onSeeAllClicked to viewModel.onViewAll(). The tests should open Alpine Cheese's page both from Food Expo 2041's exhibitor list and from the community's exhibitors card, tap "see all", and assert that all four team members are listed.